Two problems in the document request screen. Deleting a page from a multi-page PDF can remove the wrong page, because the page index is worked out against a list that may not match what the user sees and taps. Also, when sending fails, the loading indicator keeps spinning. The right page should be deleted, and a failed send should stop loading.

In the delete handler I subtract documentStart from clickedItemIndex to get the page relative to its document. clickedItemIndex comes from the list the UI renders, but documentStart is found by indexOfFirst over localDocumentCacheRepository.documentsFlow.value, the raw cache. The view model's documents flow is probably built from GetDocumentListItemsUseCase and may differ in order or in item count per page, so the two indices can disagree and the wrong page, or the whole file, gets deleted. I'll take documentStart from documents.first() instead, the list the UI renders, rather than trying to map cache positions to list positions. If the id is missing, indexOfFirst still gives -1, as the comment there says, so that case stays as it is.

In the send result, only the success branch moves the screen to SuccessSendState. The failure branch calls onError and never resets isLoading, so I set it to false before onError. Tests should check that a tap on a given rendered item deletes the matching page, and that a Single.Failure leaves isLoading false.